The MIDlet's main class no longer matches the classes it drives. Its calls to the settings store, the dashboard view and the footer widget's script runner use names those classes do not offer, so the application does not build. The wanted result is that the main class works against the current interfaces of those classes with unchanged behaviour. Settings must still be written to storage on exit, after a background colour change and on every stat save. Stat keys must still load from the store. Delete, info, traffic reset, panel mode switching and URL opening must keep working as before.

The main class reaches into three collaborators. The first is `mainView.settingsStore`, where it calls `flush(false)` to persist, `getEntries().keys()` to enumerate stored names, and `putInt` and `remove`. The second is `mainView` itself, where it calls `setMode(1)`, `deleteSelected()`, `openDialog()` and `resetTraffic()`. The third is `DashboardCanvas.footerWidget.scripts`, where `dispatch("openUrl", params)` forwards a URL. The other classes are being moved to one consistent set of names. Elsewhere the store is read with `getValues()` and `getString`, and written with `putInt`. The script runner is driven with `evaluate()`. The shared overlay is reached through `DashboardCanvas.overlay`. This class still uses the old names, so it falls out of step.

The fix is to call each collaborator by its current name. Persisting becomes `save(false)`. Enumeration becomes `getValues().keys()`, the same call `Widget.applyStoredValues` now makes. The view calls become `setPanelMode(1)`, `deleteSelectedWidget()`, `showInfo()` and `resetBandwidth()`. The script call becomes `callFunction("openUrl", params)`. I could add old-name wrappers in the store and view classes instead. That would leave two names for the same operation, and the rest of the codebase is already settling on one. The call sites are few and easy to find, so renaming them is cleaner.

The main risk is that a new name hides different behaviour. I need to check four things. `save(false)` must write through exactly as `flush(false)` did, with the boolean meaning the same thing. `saveStat` relies on that, since every call costs one write. So do the exit path, the background-colour confirm, and the stat reset that puts a zero and then removes each key. `getValues()` must return a table whose keys include the underscore-prefixed stat entries, or `loadStatKeys` will silently find nothing. `showInfo()` must still expect a selected widget, because the guard on `selectedWidget != null` stays in front of it. `resetBandwidth()` must reset the same counters that `buildInfoText()` reports, because both the TextBox and Alert dialogs refresh their text straight after the reset.

Some things stay as they are. The `mode == 2` check still reads the `mode` field directly, and only the setter is renamed. So I should confirm that `setPanelMode` still updates that field, or the check will misfire. The delete path still clears `parentGroup` and `activeElement` before deleting. The URL path still passes a single-element Vector, as the comment about `openUrl` says. `callFunction` should accept the same argument shape as `dispatch` did.

Other files need the same kind of change, and some of it is already under way. `ScriptEnvironment` and `Widget` move to `putInt`, `getString`, `getValues`, `evaluate` and the kXML parser. `HtmlElement` switches to `DashboardCanvas.overlay`. Any remaining callers of the old store, view or script-runner names probably need a look as well. A full build will reveal them.

A test should pin down four behaviours. After a background colour change and after exit, the stored settings survive a restart. `loadStatKeys` picks up keys written as `"_" + key`, and records them without the prefix. The reset command in either dialog zeroes the counters shown by `buildInfoText()`. Triggering the URL action reaches the footer widget's `openUrl` script function with the URL as its only parameter. A compile of the whole project is the first check, since the mismatch shows up there.